The view-binding classes for GuideDialog, and for other dialogs and activities, look views up by raw integer ids such as 2131296356. These literals only match the currently generated resource table. Adding or removing any resource can renumber them, and the bindings then find the wrong view or fail at runtime. Nobody can tell which view a number means without looking it up. The bindings should refer to views by their symbolic resource names, so they stay correct across resource changes and can be read at a glance.

Right now GuideDialog_ViewBinding passes hard-coded integers to Utils.findRequiredView and Utils.castView. It uses 2131296356 for the checkbox field and its onCheck handler, 2131296319 and 2131296322 for the two targets routed to onCancel, and 2131296409 for the empty onFakeView target. The annotations in GuideDialog carry the same numbers, and setContentView uses 2131427406 for the layout. Nothing ties these values to the actual resources. Once the R class is regenerated with different values, the lookups drift silently. This is the same pattern I see in FileSaveDialog, ChooseContactActivity and RingtoneEditActivity bindings.

My plan is to replace each literal with its R.id name: checkBox, btn_close, btn_close_guide and fake_view. The annotations on GuideDialog have to use the same names, or the field and handlers would disagree with the binding. Changing only the numbers would fix nothing; the point is to let the compiler resolve them. The binding needs an import of com.obralix.music.R. GuideDialog itself imports com.utility.R, so I still need to confirm that both R classes expose these ids with matching values. Otherwise the two sides could resolve differently. I keep the error-message strings, the debouncing listeners and the comments about click versus checked-change semantics as they are.

A test should inflate dialog_guide, bind it, and check three things. Tapping checkBox flips GuidePreferences and resyncs the box. Both close targets dismiss without touching the stored flag. fake_view is clickable. Unbind should also still clear the stored view references.